When the clothing-by-temperature screen is re-created after a configuration change such as rotation, its pages come back broken instead of showing their hour's clothing info again. A re-created screen should restore each page with its data, because users rotate or resize all the time.

Right now ClothingByTempFragment takes its ClothingItem.Data.Clothing through a constructor parameter and keeps it only as a property. On a configuration change the FragmentManager re-creates fragments itself through a no-argument constructor. That constructor doesn't exist here, so the page can't be rebuilt with its data. The page can't be re-created at all.

The usual fix is to put the data in the fragment's arguments, because the framework saves arguments and restores them. I'll give the class a primary no-arg constructor, plus a secondary constructor that bundles the data, so the existing call sites stay unchanged. data then becomes a getter reading from requireArguments(). For that, the nested Clothing data class has to implement java.io.Serializable. Parcelable would be more work for little gain. I'll add a test that sets up the activity with a placeKey, waits for a page view, calls recreate(), then checks that the re-created page's tv_clothing_info has non-empty text.